The playlist manager service is hard to read. Every access to the playlist file task's state is wrapped in a cast to PlaylistFile, which clutters the save, cancel and status-check paths. The onStartCommand parameters are named "ignored" and "ignored2" and documented as ignored, yet both are forwarded to the superclass, so the names and Javadoc are misleading. I want this code to say what it does: plain field access without needless casts, and parameter names and docs that describe the actual start flags and start id. Behaviour must not change.

Right now the save path builds a PlaylistFile around the playlist and assigns it to playlistFile. It then casts that reference back to PlaylistFile on every line that sets taskState to RUNNING, DONE or ERROR, or calls write with the DataOutputStream. The same cast repeats where a pending or running task is marked CANCELLED when the status is not SAVING, and in onStartCommand when a cancel intent arrives. The object is always constructed as a PlaylistFile, so the cast adds nothing except noise, provided the field is typed as PlaylistFile. I still need to check the field's declaration before relying on that. If it is declared more loosely, I have to narrow its type in the same file, or none of these accesses will compile.

onStartCommand takes its int parameters as "ignored" and "ignored2", and its Javadoc calls them "ignored flags" and "ignored2 startId". That is wrong, because the method passes both straight through to super.onStartCommand. The IntentService queueing depends on them. I plan to rename them to flags and startId to match the framework signature, and to update the @param lines to say what each one is. I'd rather not annotate or suppress anything, because the names are simply wrong. The values are used.

Both edits are pure refactoring. No condition, ordering or state transition changes. The IOException still sets ERROR and is rethrown to the outer catch, so saved stays false and the error broadcast goes out as before. The cancel branch still checks for null before touching taskState. The volatile cancelled flag and expander.cancel() stay exactly as they are. Because the parameters are local to onStartCommand, renaming them touches only its body and its Javadoc. Other casts or "ignored" names elsewhere in the class probably deserve the same treatment, and I should look for them so the cleanup is consistent.

No new behaviour needs testing, but the existing paths should still be exercised to confirm nothing moved. A successful save should leave taskState at DONE, and a failed write should leave it at ERROR with the error broadcast. A cancel intent during a save should set CANCELLED and still return whatever the superclass returns for the same flags and startId. If those tests pass and the class compiles without the casts, the refactor is correct.